The billing state kept on the shop's manager is hard to follow: the client field has an unclear type, and the other statics read as a vague "connected" flag and "items" list. A shop test needs to reset this state clearly before each run.

Today the manager keeps three statics. `billingClient` is typed as `D1.b_2`, there is a boolean `connected`, and there is a raw `List items`. Both `connectBillingService` and the consume path read `billingClient` into a local of that same type before using it. Because these are statics, they outlive a single activity. A Robolectric shop test has to null the client, clear the flag and empty the list in its `@Before`, or state leaks between tests. With the current names, that setup says little about what is being reset.

I considered adding a reset helper instead. Plain readable fields are simpler, though, and the test can touch them directly. So I am giving the client the named type `purchases.BillingConnection` and renaming the flag to `initialized` and the list to `products`. The locals in this file move to the new type. `PurchaseHandler` has to follow as well, in its iteration over purchases and in its acknowledge path. I still need to search for every other reader of `connected` and `items` and make sure each one is renamed, and confirm the renamed client type exists where these files expect it. The test should pin down that, after the reset, the client is null, the flag is false and the list is empty, and that opening the shop from that clean state still works.